The room ideas screen's view model, and several fragments that share the same list-and-pagination pattern, update and read their LiveData through short, unclear method names such as p, f and i. The RecyclerView setup in the recognitions fragment uses similar names, g and k. Nobody reading the code can tell what these calls do without tracing them. The goal is for state updates, reads and observer registration to use the standard, self-describing LiveData and RecyclerView API. The screens should behave the same: the same status transitions, the same list clearing on refresh, and the same appending of each new page.

In RoomIdeasViewModel every state change goes through `.p(...)` on a MutableLiveData. This covers `status` moving between Idle, InProgress, Success and Error, `ideas` being reset to an empty ArrayList, `pagination` and `selectedRoom` being cleared in `refresh()`, and `searchQuery` being stored in `search()`. Elsewhere, `.f()` reads a current value and `.i(owner, Observer)` registers an observer. None of these names says what it does. From how they are used, `p` probably assigns the value, `f` reads it and `i` observes, so I am replacing them with `value =`, `.value` and `observe`. In InternalRecognitionsFragment the RecyclerView calls `g` and `k` probably add the divider decoration and the scroll listener, so they become `addItemDecoration` and `addOnScrollListener`.

I am keeping a synchronous assignment rather than switching to `postValue`. The fragments rely on ordering: `refreshRecognitions` and `reloadTrainings` clear items and pagination, then call `loadNextPage()` and expect the cleared state to be visible straight away. The scroll listener's check on `pagination?.nextPage` depends on that too. A posted value would break it. Synchronous assignment does require the repository callbacks `onSuccess`, `onForbidden` and `onError` to arrive on the main thread, and I still need to confirm that in the repository. One odd line needs care. After `ideas.value?.addAll(...)` mutates the list in place, `ideas.value = ideas.value` is what tells observers that something changed. It looks redundant, but it has to stay.

The same renames are needed in the other files that use these helpers, including any not covered yet, and then the helpers can go. A test should pin down that the view model starts with an empty `ideas` list and calls `loadRooms`. It should check that `refresh()` clears ideas, pagination and selectedRoom before loading. It should check that a paginated room response appends ideas and re-notifies observers, that a null room or missing `ideasPaginated` still sets Success and changes nothing else, and that both error callbacks set Error.